The comments around paging in the teacher score search screen, and in several sibling list screens, still describe the paging state with old field names: status, selected, visible, enabled and type. The code itself now uses currentPage, refreshing, loading, firstLoad and loadedCount. This makes the guards and the one-based page arithmetic hard to follow. The comments should describe the same behaviour using the names the code really uses, so readers aren't misled.

In loadScores, onRefresh and onLoadMore the code already reads listState.currentPage, listState.loading, listState.refreshing and listState.firstLoad. It sends currentPage + 1 as the "page" parameter. The comments, though, talk about status, selected, visible and enabled, and the Javadoc says total, status and type reset to 0. The mapping is clear from the code: status is currentPage, selected is refreshing, visible is loading, enabled is firstLoad, and type is the per-row counter loadedCount. I'm only rewording the comments, and the behaviour they describe stays correct. Offline, loadScores shows a toast and ends the refresh. A refreshing or firstLoad flag zeroes the counters. The request is one-based, so currentPage 0 asks for page 1 and 2 asks for page 3. onRefresh returns early while loading or refreshing is set. onLoadMore uses the same guards but leaves refreshing unset, so the paging counters are kept.

I'm keeping the comments rather than deleting them, because the off-by-one page mapping and the guard semantics are exactly what a reader trips over. The same stale wording appears in OfficialNoticeActivity, ParentSocreSerachActivity, FeedbackListActivity and the homework and parent-score response handlers, so I'm updating them together. That way no file keeps the old vocabulary. Anything else that mentions these names in prose probably needs a grep. Since no code changes, there's nothing new for a test to pin down. An existing check that refresh requests page 1 and load-more requests currentPage + 1 would still be the relevant guard.